Restoring a ThingsToDoMapResponse from a Parcel gives the wrong element type for its first list. The pins are read into a list typed as ThingsToDoMapResponse, which doesn't match what the constructor's first argument probably expects. The restored map response should carry a correctly typed list of map pins, so that map screens work after process death or navigation.

In the createFromParcel branch for this kind, the creator reads a count and fills an ArrayList<ThingsToDoMapResponse> through MiscUtils3.readParcelableInto. It then reads a second count, fills a BaseProduct list with StaticHelpers.readIntoList, and passes both lists to the ThingsToDoMapResponse constructor. The first list's element type is wrong. Those entries are map pins, so the list should be declared as ArrayList<MapPin>, which means importing com.velvizo.android.viatorql.dtos.ttd.MapPin.

I'm changing only the list's generic type and keeping the readParcelableInto call as it is, including the ThingsToDoMapResponse::class.java argument. That argument is probably used only to get a class loader, and both classes share a package, so it should still resolve. That needs checking. The empty-list case, with a count of 0, still skips the loop. A round-trip test should write a response with several pins and products, read it back, and assert that both lists have the same size, element types and contents.